On the "my tasks" screen, searching or clearing the search while an earlier list request is still loading can leave the list showing the wrong results. A slow earlier response can land after a newer one and overwrite or append to it. After paging to the end, a new search keeps load-more switched off, so further pages of the new results cannot be reached. If the server returns something that cannot be parsed, the loading dialog or footer spinner never stops. The list should always reflect the latest search, paging should reset with each new search, and malformed responses should fail cleanly.

Right now getData() fires a request, and both onSuccess and onFailure act on shared state: pageIndex, the adapter data and the XListView footer. Nothing ties a response to the request that caused it, so when the user searches or clears the keyword mid-load, the older callback can still apply its data under the new key and page. The simplest fix the code allows is a counter field that goes up on every getData() call. Each call captures its own value in a final local, and a callback whose value no longer matches the field just dismisses its dialog and returns. I prefer this to cancelling the HTTP handler. I am not sure the request object is kept anywhere to cancel, and a sequence check keeps working even if the response is already on the way back. Dismissing in the stale path matters because each call makes its own dialog, and a stale page-1 dialog would otherwise stay up.

Second problem: the search button and the clear action both reset pageIndex to 1 but never turn load-more back on. It was probably switched off when the previous query ran out of pages, so I call setPullLoadEnable(true) at both reset points.

Third: the JSONException catch only prints the stack trace, so the dialog or footer spinner never stops. It should do what onFailure already does. On page 1, dismiss the dialog and call loadNonet(). On later pages, step pageIndex back and call stopLoadMore().

Tests should cover three things. A slow response for an old key arriving after a new search must not change the list. A new search after reaching the end must allow load-more again. Malformed JSON on page 1 and on a later page must stop the spinner and leave pageIndex where it was before that page's request.